The shared helper class in com.weltevia.ccu that holds the language identifier strings (VB.NET, Java, XML, EJB, ASP.NET, master) and the expandGroup helper has the name IZ. The name tells a reader nothing, so anyone working in the language-specific entity and attribute managers has to go and look it up to see what it is. We want this class to have a name that says what it is. Every code generator then needs to refer to it by that name, and generated output must stay exactly the same. A reader of the generators should understand these references at a glance.

The VB.NET entity manager uses IZ in several places. It passes IZ.VB_DOT_NET_STR to TypeMapper when it builds STANDARD_CLASSES from the "use_for_equals" entries, and getLang returns the same constant. It uses it again when asking attributes for their VB.NET manager, both to collect the code of each included attribute and to check isUseableForEquals. It also calls IZ.expandGroup to join class modifiers with single spaces. None of this logic is faulty. The only trouble is that IZ is an opaque name for what is plainly a home for CCU-wide constants and small string utilities.

I plan to give the class a descriptive name, CcuUtils, and update every reference to it. I considered two alternatives. One keeps IZ as a thin alias that delegates to the new class. The other uses static imports so that call sites drop the qualifier. An alias would leave two names for the same thing and would probably linger. Static imports would make VB_DOT_NET_STR and expandGroup look like members of the manager, which hides where they come from. A straight rename with qualified references keeps each call site honest, at the cost of touching many files.

This is a mechanical change, but it reaches wide. The Java entity and attribute managers, the VB.NET attribute manager, the XML entity manager and the ASP.NET attribute manager all import IZ. Among them they reference JAVA_STR, EJB_STR, MASTER_STR, XML_STR, ASP_DOT_NET_STR and expandGroup. Each file's import line has to change along with every qualified use. Other managers probably reference it too, so I will search the whole project for "IZ." and for the import rather than trust a file list. The constant values must not change, because getMgr, getElementMgr and TypeMapper look things up by these strings. I will leave SI, TypeMapper and W alone. Their names are just as unclear, but renaming them belongs to separate work.

There is little edge-case risk beyond a missed reference, and the compiler will catch that. For tests, the main point is that output is byte-for-byte identical. Generating a VB.NET class that has modifiers and several attributes should produce the same modifier spacing as before, with no leading blank before "Class", and the same separators between attributes. getLang on each manager should still return the same language string as before, and STANDARD_CLASSES should still resolve to the same set.